Two tests in ContentTest build the same starting state inline, line for line. The state is a launched and registered player with a half-finished download of red.png: its first 20 bytes sit in the "Media in Download" folder under the player's storage path. One test is the main content fetch test and the other is the plain-HTTP media test. Any change to how this state is set up has to be made twice, and the two copies can drift apart. I want that setup written once and shared by both tests. Each test should still run its scenario the same way as before.

Right now contentIsFetchedDownloadedAndStarted and the later plain-media test both do the same steps. They launch PlayerHost and register with "LICENSE-1", 1234 and "reg-1". They read the sbp path from PreferencesHelper. They create the "Media in Download" directory and write the first 20 bytes of the red PNG as red.png. After that, each test launches PlayerHost again, and that second launch is the one under test. The duplication is exact, so I'll pull it into a package-private helper that takes the PNG bytes. I'll call it brokenOffDownload and give it a doc comment saying what state it leaves behind.

The helper has to assign the sbp field, not a local variable. Both tests use sbp afterwards, for example when they wait for sbp + "/Media/red.png" to appear. The partial File can stay local inside the helper because neither test reads it after setup. I'll keep the second PlayerHost.launch() in each test and out of the helper. The first test needs that launch's MainActivity return value, and keeping the launch in the test makes it clear which start is being exercised. In the first test, the comment about resuming a broken-off download stays right above the helper call, where it still reads naturally.

There is one ordering detail. In the second test, the playlist.json rewrite happens before the player setup, and it must stay there so the player loads the rewritten URL. Calling the helper at the same point keeps that order unchanged. Nothing here changes behaviour, so no new assertions are needed. The check is that both tests keep passing: the partial file must still be resumed and red.png must end up under Media in both scenarios.